Several problems affect the sensor settings screen. For MCS-300 thermostats (type 0), the received configuration is ignored whenever the device factory supplies the instance, so the screen shows defaults. The screen crashes when no local sensor exists. Choosing a sensor stores a value one higher than the selected entry. When sending a flag change fails, the device data is rolled back but the switches keep showing the new state, and the open-window switch is never rolled back. The screen should reflect the real device state and survive these cases.

For device type 0, the fragment asks `DeviceFactory.createDevice` for a `Termostat300`. It falls back to `new Termostat300()` only when the factory returns null, and `parseConfiguration(properties)` runs only inside that fallback. When the factory does return an instance, the decoded properties are never applied, and everything read from `thermostat300` afterwards holds defaults. The parse belongs outside the null check, still guarded by `properties != null`. That way it runs on whichever instance is in use. I also reword the comment above it so it describes the new behaviour.

In the air-correction setup, `binding.correctionCaption.setText(localSensor.getSensorCorrectionCaption())` dereferences `localSensor` without a check. The other code here already treats `localSensor` as optional, so I guard the call. The caption then stays at whatever the layout provides when there is no local sensor. `showAirCorrection(getAirCorrection())` still runs as before.

`applySensorSelect` writes `pos + 1` into `thermostat300`/`sensor` and into `localThermostat300`/`localSensor`. That makes the stored value one higher than the chosen entry, so it probably does not match the spinner's own positions. I pass `pos` straight through to all four targets. I still need to check the place that sets the spinner from `getSensorSelect` and confirm it uses the same mapping with no offset. Otherwise the selection would drift on every round trip.

The failure path in the send routine is the larger gap. When `data == null`, it calls `applySelfTrainingToSensors` with the old values, so the model objects return to their previous bits. It never touches the switches, so the UI keeps showing the rejected state. I add `applyFlagToControls(oldValue1, index1)` next to the existing call. I also add the `index2` counterpart under the same `index2 != 0` guard, so the controls follow the models. `applyFlagToControls` currently handles only indices 1, 2 and 4, which means a failed open-window change would still stay on screen. I add a case for bit 8. For an `EcoSmart25` local device, the open-window state lives in its own flag and not in the self-training bits, so that flag has to be flipped back with `setOpenWindowEnabled(!getOpenWindowEnabled())`. The switch is then set from the resulting value. For any other device, the switch is simply set to `flag`. Indices other than 1, 2, 4 and 8 still leave the controls alone, and I update the comment to say so.

Tests should cover several cases. A type-0 device where the factory returns a non-null `Termostat300` should end up with the parsed configuration. The correction setup should not throw with a null `localSensor`. Selecting spinner position N should store N on both the remote and local objects. A failed send for index 2 or 4 should restore the switch to its old state. For an `EcoSmart25`, a failed open-window change should revert both `getOpenWindowEnabled` and the switch, and a second pair with `index2 == 0` should leave everything else unchanged.